The field in SuggestActivityLambda0Closure is named `adapter`, but the object it holds is a callback listener that receives `onClickResult` with the HTTP result. The name misleads anyone reading the suggestion screen's callback code. It should be named for what it actually is.

SuggestActivityLambda0Closure implements OnCallback. It stores a SuggestActivityClosure1 in a public final field called `adapter`. When the callback fires, it casts the incoming object to HttpResult and forwards it to `onClickResult` on that field. Nothing about the SuggestActivityClosure1 here behaves like an adapter; it just receives a result. So I am renaming the field and the constructor parameter to `listener`. This is a pure rename. The dispatch loop, its state strings and the cast stay exactly as they are. I am leaving the unclear state strings unread and untouched.

The field is public, so any code outside this class that reads `.adapter` on this closure has to be updated too. That still needs a project-wide search. Related cleanups in the same area rename SuggestActivity's back handler to `onBackClick`, along with its caller. There is no behaviour change to test. Compiling the project is what confirms nothing else still refers to the old field name.